StateView's getStyleWithInputTag maps input tags to display styles using bare numbers (20, 19, 11, 21). These are hard to read and can silently drift from the tag numbers used elsewhere in the app. The mapping should refer to the shared named input-tag definitions.

Right now getStyleWithInputTag switches on raw integers. Tag 20 gives style 0 (target time), 19 gives 1 (RPM threshold), 11 gives 2 (max heart rate), 21 gives 3 (target calorie), and anything else gives -1. The only hint about what each number means is a Japanese comment. The same tag numbering is used in other places, such as the setup list adapter, so a number changed in one place would not be caught in the others. I'm moving the whole codebase to named constants in ActivityDefine. Here I import it and use INPUT_TAG_TARGET_TIME, INPUT_TAG_THRESHOLD_RPM, INPUT_TAG_MAX_HEART_RATE and INPUT_TAG_TARGET_CALORIE as the case labels.

Java requires case labels to be compile-time constants, so these must be static final ints. I'm not switching to an enum because every caller already passes an int tag. The returned styles and the -1 default stay the same. The constants need to keep exactly the old values, 20, 19, 11 and 21. A small test should check that each old number still maps to styles 0 through 3 and that an unknown tag still returns -1.